Several view binding classes in the order and home modules do not compile. They import and reference the resource classes under a dollar-sign form, such as R$id and R$layout. Java source cannot resolve these names, so every inflate and findViewById call in these bindings breaks the module build. I want these bindings to build against the modules' generated R classes and behave exactly as they do now: the same layouts, the same view IDs and the same missing-view messages. Until they build, nothing that uses these screens can be built or run.

ActivityMtlOrderBinding, like the home bindings and ItemOrderEnsureBuyBinding, imports com.welrazo.piaoxingqiu.order.R$id and R$layout. The inflate method uses R$layout.activity_mtl_order. The bind method walks a labelled missingId block and calls findViewById with R$id.multiStateView, orderRv, orderSrl, titleBar and tvCustomer in turn, breaking out when a lookup returns null. The dollar spelling is how nested classes are named at the binary level. In source, a nested class is reached through its enclosing class, so a single-type import of R$id names a type that javac cannot find. Every reference then fails to resolve.

The fix is to import the module's R and qualify through it: R.layout.activity_mtl_order and R.id.<name>. I could try importing the nested classes as R.id and R.layout and keep bare id and layout qualifiers. That would mean editing every call site anyway, and an import of a simple name like id reads badly next to local fields. Qualifying through R matches what the rest of an Android codebase writes. Each old import line becomes an import of R, so R ends up imported twice. Java accepts an identical duplicate single-type import, so I leave it rather than reshape the import block. Comments that mention R$id, such as the notes in FragmentShowBinding and ItemOrderEnsureBuyBinding, should use the R.id spelling too, so they stay accurate.

Behaviour must not move. The resource IDs are the same fields. The order of the lookups and the missing strings stay as they are, and so do the typed-local assignments and casts. The same problem probably appears in other modules' binding classes, and those still need a look. The main check is that the order and home modules compile. A test could then inflate each binding and assert that bind throws with the expected field name, for example "orderRv", when that view is absent.